If building the matcher fails in the SearcherMatchWorker constructor, the SSA object already taken from the metadata is never handed back, so it leaks. Separately, finishing a run does not mark the worker completed. Both should be fixed so resources are reclaimed and completion is reported.

The constructor gets ssaObj from meta.getSsaBase and then calls new Matcher. The only path back to the metadata is through close. If the Matcher constructor throws, the caller never gets a worker to close, so that SSA object stays checked out. Catching the exception and rethrowing would work, but I would have to pick exception types. A try/finally guarded by a local matcherBuilt flag instead returns the object with meta.returnSsaBase(ssaObj, null) on any failure and lets the original exception propagate unchanged. On success nothing changes, and close still does the return.

The run method ends by clearing searcherItemsArray but never sets the completed field, so I set it as the last statement. That means it is set only when the method finishes without throwing. Tests should check two things. When Matcher construction throws, returnSsaBase is called exactly once and the exception is rethrown. After a normal run, completed is true.